Our view binding classes, including the firmware update fragment binding, cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though the lookup already returns the requested type. These casts are noise: they clutter long nested lookup chains, draw redundant-cast warnings, and make these classes inconsistent with code that relies on the typed lookup. I want the redundant casts gone across the binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting by id, and the same failure when a view has the wrong type.

In `F1FirmwareUpdateFragmentBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to `Button`, `ImageView`, `LinearLayout`, `ProgressBar` or `TextView`. The lookups are nested: `id` is set before each search, and a null result skips every later lookup and falls through to the throw that names the missing view. The explicit casts add nothing, because the lookup is probably generic over its return type. That is why the same call, with its casts dropped, can assign straight into `FlirUiAppBar`, `LottieAnimationView` and other fields in the sibling bindings. Java infers the target type from the declaration, so the casts are redundant.

I'll drop the casts and keep everything else as it is. I could instead have widened the locals to `View` and cast later, but that spreads casts further and loses the typed fields. Leaving the code alone keeps the warnings and the inconsistency. Dropping the cast at the call site is the smallest change and keeps the declared field types, which the public fields of the binding depend on.

The main thing to check is behaviour on a type mismatch. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still fails with a ClassCastException, not with the missing-view error, as the comment in `F1CloudNotificationBinding` already notes. Null still passes through the cast, so the `!= null` checks and the order in which `id` is recorded stay the same. The first missing view is still the one reported.

Some casts must stay. The root cast such as `(LinearLayout) rootView` in `FlirUiSelectFileFolderNameBinding` works on a plain `View` parameter, not on a generic return, so it remains. Fields deliberately typed as `View`, like `vCenter` in `F1CancelUpdateDialogBinding`, need nothing. The same edit applies across the other bindings: the cloud notification, cancel dialog, settings button, folder destination and file/folder name bindings, plus any others that use the same pattern. Both the nested-if style and the labelled `missingId` block style get the same treatment. I still need to confirm that every binding module compiles against a version of `ViewBindings` with the generic signature.

A test should pin down three outcomes for at least one nested-style and one `missingId`-style binding. First, inflating the real layout and calling `bind` yields all fields non-null and of the declared types. Second, a layout missing one child throws with that child's id in the message, and the id named is the first missing one in lookup order. Third, a layout where one id sits on a view of the wrong class still throws ClassCastException.